When a camera connection for a firmware update hits a short-time camera action error, the automatic retry asks the camera for remote shooting, not firmware update. The retry should request the same function as the original attempt, so the firmware update flow carries on.

In CameraConnectActivity, the short-time error retry path sets displayState to LaunchRequest and calls viewModel.sendFunctionLaunchRequest with only two choices. WlanConnectImageImport gets InCameraViewIng, and every other funcType falls back to RemoteShooting. The comment there even says firmware update retries with remote shooting. So a CameraSetting connection, whose first launch request is probably UpdateFirmware, switches to a different function on retry. That likely leaves the camera in the wrong mode for the update. I still need to confirm that the initial request sends UpdateFirmware for CameraSetting.

I am keeping the existing if/else expression and adding a branch that maps CameraSetting to UpdateFirmware. I am not reworking it into a shared mapping. That would be cleaner, but it touches the first-request path too, which I haven't checked. I am also rewording the comment to match. retryCountCameraActionShortTimeError still increments as before. A test should check that the retry sends UpdateFirmware for CameraSetting, InCameraViewIng for image import, and RemoteShooting for the other types.